Several binder proxy methods in the power-moding proxy interface obtain Parcel objects for a transaction and never return them to the pool. Over many calls this leaks parcels and their native memory. Each call should release its parcels whether the transaction succeeds or throws.

In three of the proxy methods, the code builds a data and a reply Parcel and runs the transaction inside a try block. It catches RemoteException and Throwable, and swallows both. Each of these methods already has a finally block, but the block is empty. So the Parcels are never recycled on any path, and the binder parcel pool and native buffers are never given back. This matters most for calls made often, such as mode queries.

The fix is to call data.recycle() and reply.recycle() in those existing finally blocks. That covers the normal return and both catch paths without repeating the calls. I put them in finally rather than after the try so that a Throwable thrown mid-transaction still releases the parcels. Reading ret happens inside the try, so recycling afterwards is fine, because the value has already been extracted.

The other proxy methods in this interface probably need the same check. A test should confirm that each method recycles both parcels even when the remote throws.